The mod's namespace "brinovel" is typed out as a literal in several places: the zone edit and zone list screen textures, the network channel name and the item registry. If the namespace ever changes, some of these could be missed, which would leave textures missing or registrations mismatched. All of them should take the namespace from one source.

Right now ZoneEditScreen builds COPY_ICON with the literal "brinovel". ZoneListScreen does the same for MOD_LOGO, ModNetwork for its "main" channel, and ModItems for its DeferredRegister. The mod class BrinoVelMod probably already exposes a MODID constant, since that is the usual spot and it is what these call sites should point at. I use that existing constant and do not add a per-package constant or a helper for building resource locations. That keeps one source and keeps each call site's shape the same. Each file only needs the BrinoVelMod import.

Behaviour should not change as long as MODID equals "brinovel". I still need to confirm that value. If it differs, the texture paths, the channel's ResourceLocation and the registered item IDs would all move, which would break existing assets and worlds. The PROTOCOL comment says to bump it when message layout or registration order changes. This change touches neither, so PROTOCOL stays as it is. A quick check is that the copy icon and logo still render, the zone_wand still registers under the same ID, and client and server still connect. I should also grep for any remaining "brinovel" literals.